The circular mean of wind directions, where 350° and 10° average to 0° and not 180°, is computed twice: inline in the month forecast fragment and again in DayForecast. Each copy does its own sine/cosine sum, atan2 and normalisation. Any fix or tweak has to be made in both places, so they can drift apart. One shared calculation should produce the same result in both places.

The month forecast fragment maps each day's averaged wind direction to radians. It sums the sines and cosines, takes atan2, converts back to degrees and normalises with +360 then %360 to land in [0, 360). DayForecast does the same with running wdSinSum and wdCosSum accumulators inside its forEach. The maths is right in both, but it is duplicated, and the atan2, sin and cos imports exist only for it.

I'll put a mean(degrees: List<Float>) on WindDirectionValue's companion, since that class already knows about angular wrap-around in its interpolating constructor. Both call sites then pass a list of Float degrees. That lets me drop the atan2/sin/cos imports in the fragment and DayForecast, plus DayForecast's two accumulators. The fragment keeps using the result as a Float. A test should pin 350 and 10 giving 0, results staying in [0, 360), and a single input returning itself. Opposite directions such as 0 and 180 are ill-defined, and nothing is promised for them.